In SignView's openRedPacket, the names are misleading. The third parameter is called "code", but the values passed are ad slot IDs such as "661" and "662". The dialog callback's value is called "signAmount", but it is actually a result state. Rename both so readers don't misread the red-packet flow. Behaviour must not change.

openRedPacket(type, amount, code) builds a RedPacketDialog and passes all three values to show(). Its lambda posts a RedPacketEvent only when the callback value equals 1, and any other value leaves the view unchanged. The doc comment lists pairs like (1, 2, "661") and (3, 0, "662"), and those strings look like ad position IDs. The neighbouring dialog code passes IDs like "202" and "651" the same way. Calling that argument "code" hides its purpose. Calling the callback value "signAmount" suggests a quantity, when it is really a result flag that is compared against 1.

I'll rename the parameter to adId and the lambda argument to state. This matches the state naming I'm applying to AdvanceRedPacketDialog's callback in SignInDialogActivity. These are local names only, so callers and RedPacketDialog's signature are untouched, and the comparison against 1 and the EventBus post stay exactly as they are. No new test is needed. Existing behaviour is that result 1 posts RedPacketEvent and anything else posts nothing, and that should still hold.